In the widget appearance settings screen, unsaved color edits are lost whenever the view is recreated, for example on rotation or when returning to the screen. The text, border, progress and background colors snap back to the widget's stored values, while text and border size edits made in the same session survive. Users lose work and see colors they did not choose. Unsaved color choices should survive a recreated view the way sizes already do. Stored colors should still appear when no edit has been made yet.

When the view is built today, each color section copies the widget's stored colors into the working `settings` bundle and then calls `saveSettings`. The pairs are `TEXT_COLOR_LOW`/`TEXT_COLOR_FULL`, `BORDER_COLOR_LOW`/`BORDER_COLOR_FULL`, `PROGRESS_COLOR_LOW`/`PROGRESS_COLOR_FULL` and `BACKGROUND_COLOR_LOW`/`BACKGROUND_COLOR_FULL`, and the values come from the matching `AppWidgetsSettings` getters. The preview boxes then read their colors back out of `settings`. The existing comment says it outright: any unsaved color edits in the working settings are replaced each time the view is created. The size seek bars behave differently. According to the comment above them, the text size is taken from an unsaved edit first and from the stored value only when there is none. That mismatch is the bug users hit.

The cause is the unconditional copy. The working bundle already holds whatever the user picked, and the view creation code overwrites it with stored data. The fix is to copy stored colors only when the bundle holds none yet. I'll test for `TEXT_COLOR_LOW` and do the copy, together with its `saveSettings` call, only if that key is absent. The same pattern goes into the border, progress and background sections, and I'll rewrite the text-color comment so it describes the new rule instead of the old overwrite.

I could drop the copying entirely and fall back to the stored value at read time in each preview. But the rest of the screen probably expects these keys to exist in `settings` once the view is up, for instance when the edits are applied later. Keeping the seeding step and making it conditional changes the least and matches how sizes already work. I also considered checking each of the eight keys on its own. The low and full keys of each pair are always written together here, though, so one check per pair keeps the blocks simple. The catch is that this relies on no other code ever writing a `_LOW` key without its `_FULL` partner. The color picker result handling still needs a look to confirm it can't leave a pair half-populated before the first seeding. If it could, `settings.getInt` on the missing full key would give the wrong preview color.

The progress block sits inside the branch where `progressColors` is visible. When that section is hidden, nothing is seeded, just as before. A later view where the section is visible will seed it then, provided the key is still absent. On the very first creation the bundle is empty, so every visible section still loads stored values and saves once. On a recreation the whole block is skipped, including `saveSettings`. That should be harmless, because the bundle was already saved when it was seeded or edited.

Nothing else in this file should need to change. The previews already read from `settings`, so once the overwrite stops they show the edited colors. I should still confirm that the working settings really persist across view recreation and are cleared when the screen is closed or the edits are applied. Otherwise a stale bundle could now hide newer stored colors on a later visit, and this change would turn a lost-edit bug into a stale-color bug.

A test should open the screen for a widget and check that each preview shows the stored low and full colors. It should then change one color without applying, recreate the view, and check that the preview still shows the edited color. Colors the user did not touch should still show their stored values. A fresh working bundle for another widget should load that widget's stored colors. A case with the progress section hidden and then shown would cover the conditional seeding there.